The app's screens open member profiles and conversations, and show snackbars, in inconsistent ways. Some call `MemberProfileLauncher.start`, others call `MemberProfileLauncher.launch`, and conversations go through `ConversationLauncher.start`. Snackbar helpers take the target view as their first argument. The updates screen should use the same navigation and snackbar style as the rest of the migrated code: Kotlin extension helpers called on the `Context` or `View`. It also needs to compile against the current `Fragment.onAttach` signature, which takes a non-null `Context`. Behaviour should stay the same.

`UpdatesFragment` currently reaches other screens through launcher objects. `onMessageClicked` logs `logWhatsNewConversation` and then calls `ConversationLauncher.start(context!!, null, member)`. `onMemberClicked` logs `logWhatsNewProfile` and then calls `MemberProfileLauncher.start(context!!, member)`. `showMessage` passes `containerLayout` as the first argument to `showErrorSnackbar` and `R.string.like` as the title. Elsewhere in the project the same profile launcher is reached as both `start` and `launch`, so there is no single entry point. I want one form everywhere: `startMemberProfileActivity` and `startConversationActivity` as extensions on `Context`, and `showErrorSnackbar` as an extension on the view. The launcher objects can then probably go away once every caller is moved. Other fragments, the mailbox, the profile screen and login are being moved to the same style.

The calls here map one to one. The null conversation id stays null, the member is passed through unchanged, and the snackbar keeps `R.string.like` as its title and `messageRes` as its detail. The tracker calls still run before navigation. `onAttach` has to change from `Context?` to `Context`, because the base method now declares a non-null parameter and the nullable override no longer matches it. Nothing inside the method depends on nullability. The `context!!` dereference stays as it is, so behaviour on a detached fragment does not change. I am keeping the imports pointed at the new helpers in the same packages and not reshuffling anything else.

A test should check that tapping a member opens the profile screen for that member. It should check that tapping message opens a conversation with no existing id and the right correspondent. Each tap should log its tracker event exactly once. `showMessage` should still show the error snackbar with the like title on `containerLayout`.